The discover method in PrinterConnection still uses opaque parameter and local names: str, i and z for its arguments, and z2 for the flag that records whether a reply arrived. Readers have to trace each use to learn that they are the target host, the UDP port, whether to resend the saved refusal counters, and whether a reply was received. The comments around the retry counters even refer to "z", which says nothing. The method should read clearly, with meaningful names and matching comments, and its behaviour must not change at all.

Right now discover(String str, int i, boolean z) clears the first 408 bytes of sendBuffer, copies in the request template and the description slots, and, when z is true, writes packetCount and the saved counter into bytes 16 to 23. It then sends 408 bytes to InetAddress.getByName(str) on port i. After a short sleep it tries receive up to 10 times, setting z2 to true and breaking on the first success. If z2 is still false it logs an empty message. Otherwise it reads the status from bytes 6 and 7, and either treats the reply as accepted (clearing the counters) or counts a refusal and saves the counter from reply bytes 16 to 19. The logic works. The problem is only that the names hide what each value means.

How each one is used tells me the names to give. str only goes to InetAddress.getByName, so it is host. i is the port in the DatagramPacket, so it is port. z decides whether the counters from the last refused reply are sent back, so retry describes it. z2 is set only when receive returns, so received fits. I keep the loop index i2 as it is. It is a plain counter, and renaming it would add churn for little gain. Now that i is becoming port, the name i2 no longer has a clash to work around, but leaving it alone is harmless.

Two comments name z. The one before the counter block says "With z true ... With z false", and I reword it to "With retry true ... With it false". The one in the refusal branch says "the next call with z true", and it becomes "retry true". The comment above the method says 0 means "no session". It does not name the parameters, so it can stay as written.

A rename of a private method's parameters does not change its signature for callers. They pass arguments by position, so nothing else in the class has to change. I still need to check that no local called host, port, retry or received already exists in the method body. Any such name would clash, and from what I can tell none does. The send keeps the same length of 408, and the sleep and receive pattern, the status math and the counter updates all stay the same.

This is a pure rename, so the test should pin down that behaviour is identical. Given a canned reply with status zero, discover should return the same session id as before and clear packetCount and lastCounter. Given a refusal, it should increment packetCount and store the counter from reply bytes 16 to 19. A second call with retry true should then carry those values in sendBuffer bytes 16 to 23. When no reply arrives, the method should return 0.